The fallback that shows the track-info dialog without metadata is still written against an older player class and its own field names. Every other track-info path now fills one shared set of player fields. This fallback should fill those same fields too, so the dialog looks the same whether metadata loaded, came back null, or was skipped. Today these paths can drift apart.

Right now `run()` closes dialog 3 and calls `resetTrackInfo()`. It then calls `cancelTrackInfoLoad()` and fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoComment` and `infoDescription`. It calls `prepareTrackInfo()`, sets `showingTrackInfo` and shows dialog 2. The player type is `Audioplayer_1585749403_135e3ce479`. The sibling runnables and metadata listeners now hold `Audioplayer_1585749137_c91f6ac39f`. They clear `trackInfoTask` and `gettingTrackInfoItem` directly and write the `trackInfo*` fields. So I switch the field type and the constructor to that player. I drop the helper calls and mirror the `Audioplayer_1585751842_5590991d2c$18` sibling exactly, with the comment slot going to `trackInfoShoutcast`. Keeping private helper methods would put back the per-class divergence this cleanup removes.

The order still matters. Dialog 3 is removed first, and the pending lookup state is cleared before the fields are filled. The existing comment says the lookup is "cancelled" and that a callback cancels afterwards. That no longer matches what happens, so I reword it to "cleared". I still need to check whether nulling `trackInfoTask` alone is enough to stop a lookup that is already in flight. Callers that construct this task must pass the new player type.

A test should check four things after `run()`:
- the title and description come from the item;
- artist, album, year and shoutcast are empty strings;
- both lookup fields are null and `showingTrackInfo` is true;
- dialog 2 is shown after dialog 3 is removed.

These results should match the null-metadata listener path.